The generated-style Dagger factory for the scheduler transformer implements an interface with the unclear name `a.b.b_2`. It exposes its value through a method called `a()` and null-checks through `a.b.f.a`. Nobody can tell these are Dagger's provider contracts, and the code does not line up with the standard Dagger runtime API. It should use Dagger's real factory interface, `get()`, and Dagger's null-check helper, with the behaviour unchanged.

Today `SchedulersFactory` implements `a.b.b_2<SchedulerTransformer>`. Its static `create` returns that same type. The provided value comes out of `a()`, which builds a `SchedulerTransformer` from `Schedulers.io()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. It then passes the result through `a.b.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to read as an ordinary Dagger factory. So it implements `dagger.internal.Factory<SchedulerTransformer>`, `create` returns `Factory<SchedulerTransformer>`, the method becomes `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. I keep the argument order, the `Intrinsics` checks and the cast exactly as they are.

Renaming only this class would break things, because everything that consumes it calls `a()` on a provider. The same swap has to happen in the sibling factories: `SharedPreferencesFactory` (which also takes a `Provider<Application>` and must call `get()` on it), `FirebaseAppFactory` and `ProvideGsonFactory`. It also has to happen in `DaggerFireplaceComponent`, whose fields should become `Provider`, `MembersInjector` and `AndroidInjector.Factory`. Any remaining `.a()` calls on providers there probably still need a look. A test should pin down that `get()` returns a transformer with io as the subscribe scheduler and main thread as the observe scheduler, in that order. It should also check that `create(module)` yields a working `Factory`.